The test that switches the main screen's bottom tabs checks which fragment is visible right after each click, without letting the main looper run first. If the fragment swap is posted, the check sees the previous screen and the test is flaky or fails. Each tab switch should settle before it is checked, and the test should stay easy to read.

Right now tabsSwitchTheirScreens idles the main looper once, after setup, and then asserts HomeFragment. After that, each performClick on rb_sport, rb_device, rb_mine and rb_home is followed straight away by shown(main). Any fragment transaction or post that the click queues is still pending at that moment, so shown may report the old fragment. The fix is to idle the looper after every click, as the setup step already does.

Adding ShadowLooper.idleMainLooper() after each of the four clicks would repeat the same three steps four times. I'd rather write a small private static helper that takes the activity and a view id, clicks it, idles the looper, and returns shown(main). Each assertion then fits on one line. The order of the tabs and the expected fragment classes stay exactly as they are, ending back on HomeFragment. The test should pin down that after a tab click and the queued work has run, the matching fragment is the one visible. No other code needs to change.